The pet publish forms, both the dog sale form and the breeding-offer form, give a seller no way to attach a 商品描述: a set of pictures, each with a line of text. Sellers want to describe fur, vaccines or parentage in more than the fixed fields allow. Each form needs a description row that opens the picture-and-text page and shows how many entries were saved. The description should be sent with the pet, shown to buyers on the pet's detail page, and come back unchanged, each picture once, when the seller reopens the pet to edit it.

The publish form is getting a 商品描述 row that opens ShoppingDescActivity. The screen tests for both forms extend FormTestBase. Right now that base class only knows how to fill the other parts of a form: photos through addPhoto and cropAlbumPicture, addresses, and a logged-in user with an address. Nothing in it can drive the description page, open a published pet for editing, or read back what a buyer sees. The dog test and the breeding-offer test both need those steps, so they belong in the base class rather than copied into each test.

Driving the description page means clicking the form's rel_publish_desc row and building the ShoppingDescActivity from the intent the form started, using nextStarted and Robolectric.buildActivity(...).setup(). On that page, each text needs add_shopping_desc, an album picture cropped in through the same helper used for photos, and then the new row, which is the last child of dec_rongqi. Each row keeps its text box hidden until its 编辑 control is pressed. I reach that control as the second child of the row's first group, which depends on the page's layout. The EditText itself carries the tag "imageDesc", so I can find it with findViewWithTag instead of counting positions. Once every row is filled in, I press 保存 through the shared title bar's txt_top_right.

There is a timing issue with 保存. The page keeps its own copy of what it shows and fills it in after the rows are drawn. If I save at once, the copy is probably still empty. So before clicking I idle the main looper for a short time with Duration. I also pause the form's ActivityController while the description page is in front and resume it afterwards. That matches what the address test already does, and the form probably picks up the returned description when it resumes. For this reason the helper takes the controller and not just the Activity.

To check what was stored, I want to read it the way a user would, not through controller beans. The edit path opens the form screen with a PetIdForm holding the pet id. The form fetches the pet's data asynchronously, so I wait until txt_publish_address is no longer empty before treating it as loaded. From the loaded form, one helper reads the count text in txt_publish_desc and then opens the description page again and appends each row's "imageDesc" text. The result is a single string such as "2条 毛色金黄 已打两针疫苗". If the edit form repeats pictures or drops one, that string changes. The buyer's side reuses PetDetialActivityTest.open(petId, false) and reads list_dogdetial_show with listText, giving one text per line.

These helpers need imports for ViewGroup, EditText, LinearLayout, PetIdForm, PetDetialActivityTest, Robolectric, ActivityController and java.time.Duration. The production form also needs the matching pieces: the txt_desc view, its click listener, and a per-form descMode so the description cache is cleared for the right page when the form opens.

The tests should cover the following. The count shown on the form after the description is saved ("2条"). The detail page listing each text in order. The edit form reopening with the same count and the same texts. For the breeding offer, a pet published directly through the controller with one description picture should reopen with that picture exactly once.